The pitches card on the unenrolled goal landing screen no longer builds against the current shared components and view model. The pitch list, the theme check, the pass banner, the exams-covered row, the join button and the unenrolled click-event logger have all changed their names or parameters. The card should compile again, keep logging pitch taps and join taps with the same values, and keep the same look. Tapping the join button should take the user straight into buying the goal's coaching without a coupon, the same way the landing page already does when a coupon is applied.

Today the pitches view holder builds its Compose content against APIs that have since moved. It imports the pitch list as a member of ProductPitchesUi and reads ThemeDefaults.isDark as a property. It calls sendUnenrolledClickEvent with label, clickType and sCourse, and it passes members to the pass banner and goalTargets to TargetsCoveredRow. The join button gets a title, and its click calls setGoalInfo. None of these forms matches what the surrounding code now exposes, so the holder fails to compile. The cause is plain signature drift, not a behaviour bug in this file.

Most of the work is mechanical. PitchList becomes a top-level import, isDark becomes a call, and each named argument takes its new name: clickText, category and goalTitle for the logger, mockTestCount for the banner, targetListItem for the exams row, and text for the button. I keep every value exactly as it is. The pitch tap still logs position "3" with the tapped category and clickListener.goalTitle. The join tap still logs position "4" with the button label and the item's goalName. The banner still falls back to "50000" when mockTestCount is null. The showPassPitch comparison with true and the unused bg value stay as they are. Using the new names only renames arguments and leaves the event contents unchanged.

The join button is the one real decision. It should start the coaching purchase. The view model already has a path for this: applyCoupon, whose code the landing page's observer carries on to the purchase. I could call applyCoupon with an empty code straight from the holder. I would rather give the view model a small named method, startCoachingPurchase(goalId, goalTitle, context), that forwards to applyCoupon with "". The holder then says what it means, and if the no-coupon purchase ever needs different handling, only one place changes. The holder passes goalId, goalName and the root context, as it did before.

The edge case I need to check is the empty coupon code. The fragment observes goalTitleLiveData as a coupon code and opens the coupon sheet from it. I still have to confirm that an empty string there leads to a plain purchase and is not dropped or shown as a bad coupon. Other call sites of setGoalInfo and of the old logger parameter names probably need the same update, so I will search for them. The fragment and the about-goal sheet are being moved to the renamed view model members in the same effort.

A test should pin down the logged attributes for both taps: position, clickText, category ("PitchDeeplinkClicked" or "JoinZalteTia") and goalTitle source. It should also check that a join tap reaches applyCoupon with an empty code and the item's goalId and goalName. A rendering check with a null mockTestCount should show the "50000" fallback.